The cell mapping decoration transformation in the OLAP decoration package identifies node types by bare integers such as 601009, 601011, 601013, 601014 and 601028. These numbers appear in its type registration, in node creation and in many type checks, and nothing in the code says what each one means. That makes the transformation hard to read and easy to break if a number is mistyped or the numbering changes. The node-type values should be referred to by their shared names, as the sibling decoration transformations are being updated to do. Behaviour must not change.

Right now AddCellMappingDecoration works only with raw node-type integers. It registers for pass 43 on type 601014. It creates its decoration with createNode(601028) and casts the result to OLAPCellMappingDecoration. While gathering edge compatibility info it skips decorations of type 601017 and 601018. It treats 601010 as a calculation decoration whose original tuple ordinal may need restoring, and 601011 as a nested hierarchy decoration. The two nesting checks further down also branch on 601011, 601013 and 601009. A reader has to work out each meaning from the casts next to the check, which is fragile.

The project already has LocalProcessingNodeTypeEnum in the localprocessing AST package, and the neighbouring transformations are moving to it: InsertSiblingHierarchyDecoration, AddHierarchyNormalizationDecorationForFillerTags and InitializeRSAPIForNestedHierarchy. I want this file to follow the same convention. I will import the enum and use its constants at every site listed above. I am not adding local constants or a helper method for type checks. A second set of names would drift away from the shared one, and the goal is one source of truth for node-type values.

I am matching constants to literals by value, not by name. Several of the enum names do not obviously describe the decoration class that the code casts to at that spot. For example, the constant used for 601011 is OLAP_DECORATION_REMOVE_EDGE, but the code casts that node to OLAPNestedHierarchyDecoration. Why the names were chosen this way is unclear to me. For this pass the only thing that counts is that each constant holds exactly the number it replaces. I use the same pairing as the sibling files: OLAP_DECORATION_HIERARCHY for 601009, OLAP_DECORATION_COMPUTE_CELL_ORDINAL for 601010, OLAP_DECORATION_REMOVE_EDGE for 601011 and SQL_DECORATION_VALUE for 601013. For the numbers that only this file uses, I will check the enum's values directly. Those are V5_RESULT_CELL_UPDATE, V5_SHOW_ALL and OLAP_DECORATION_EMPTY_VALUESET. Renaming any of these constants is a separate job.

There are a few technical points to confirm. mTypes is built in an instance initializer and the checks use ==, so the constants need to be plain static final ints, not enum objects. That is probably the case, since the sibling files already place them in int arrays, but I will confirm it. The createNode call must still return something castable to OLAPCellMappingDecoration. If the value behind V5_SHOW_ALL were anything other than 601028, the cast would fail at runtime, not at compile time. That mistake would not show up until the transformation runs.

The same replacement is happening in the other decoration transformations at the same time, and I need to keep the value mapping consistent across all of them. Some code comments in those files still quote numbers like 601017 or 601011. Also, AddHierarchyNormalizationDecorationForFillerTags still uses a literal 601020, which probably corresponds to the constant InsertSiblingHierarchyDecoration uses as V5_LISTREPORT_SUMMARY_RULE. That needs a look, but it is outside this file.

For tests, the key point is that behaviour stays the same. I want a small check that each constant used here equals the literal it replaces, so that a later renumbering of the enum fails a test rather than quietly changing which nodes are matched. Beyond that, running an existing query through pass 43 that produces nested, sibling and hierarchy decorations should give the same cell mapping decoration and the same tuple positions before and after.